The generated COM proxy classes, IHTMLBRElementProxy among them, name their constructor parameters in ways that don't match what is actually forwarded to Dispatch: "host", "progid", "password", "objectId", and in other proxies "server", "domain" or "machine". The names also differ from class to class. Callers misread which string goes where. All proxies should use one consistent, accurate set of names.

In IHTMLBRElementProxy, the public constructor takes (host, progid, authInfo). It forwards them to the base as host, then the fixed IID "3050f1f0-98b5-11cf-bb82-00aa00bdce0b", then progid, then authInfo. The protected four-string constructor takes (host, password, objectId, authInfo) and passes them straight through. Judging by how the sibling proxies are being aligned, the base Dispatch constructor probably expects a class id first, an interface id second and the host third. So "host" in the first slot and "progid" in the third describe the arguments wrongly. "password" for an interface id is simply misleading.

I'll only rename the parameters, to clsid and host for the public constructor and to clsid, iid and host for the protected one. Every argument stays in the same position passed to super. Reordering the parameters would be tempting, but they are all Strings, so existing callers would still compile while silently passing values in the wrong slots. A pure rename keeps the runtime behaviour identical and breaks no call site. The same rename has to go into every other generated proxy so the vocabulary is consistent. Comments that still mention the old names, such as the progId/targetMachineName note in DispHTMLTableColProxy, need a look too. A test should pin down that constructing with a clsid and a host still reaches Dispatch in the same argument order as before.